When a video download fails today, because the server answers with something other than 200 or because the connection or copy throws, the user is never told. The error is swallowed, and the finally block runs its usual branch as if nothing went wrong. A failed download should be reported to the user and discarded the way a cancelled one is. If the user cancelled it, no failure message should appear.

Right now Downloader only writes the file when getResponseCode() is 200. Any other status just skips the body, and the catch block is empty with a comment saying a failure is handled like a finished download. So a 404, or an exception partway through the copy, reaches the finally block with Minimize_Service.isPlaybackPaused still false. From there it takes the same path as a real completion, with no signal to the user. My fix is to make a non-200 status throw an IOException so it lands in the same catch as any other failure. In that catch I tell the user through the service's new downloadFailed, which cancels notification 1326, clears downloadRequested and broadcasts a "failed" snackbar. The call only happens when isPlaybackPaused is not already set, because a set flag means the user cancelled and should not see a failure. Then I set the flag, so the finally block takes the existing discard branch instead of the completion path. Reusing that branch is simpler than adding a third outcome.

One edge case: when the connection fails before the output stream opens, no file was written. A file at that path could belong to something else, so the discard branch should delete only when outputStream is non-null. DownloadTask needs the same treatment for audio. A test should check that a download of a stream the server does not hold posts "failed" and produces no completed file.